When the editor is zoomed, child elements inside a group land in the wrong place. Root elements follow the zoom, but nested ones sit at their unscaled positions and drift away from their parents. Every element should be positioned consistently with the current display coefficient.

Today a non-root element's location is the sum of getX and getY along the path from the root to the element, the root and itself included. That sum goes straight to super.setLocation. The root branch, by its comment, scales its own position by the display coefficient. So at any zoom other than 100 the children use raw model coordinates while their root uses scaled ones, and the two disagree. The simplest consistent fix is to scale the summed x and y the same way: multiply by m_pane.getDisplayCoeff(), divide by 100, and round. I do the arithmetic in float before rounding so small offsets are not truncated to zero by integer division.

I scale once, on the sum, not each term separately. That way rounding error cannot pile up along deep paths. A test should zoom to something like 150 and check that a child's location equals the scaled path sum, and that at 100 nothing moves. The refresh comment elsewhere can then simply say that refresh places every component by the zoom.